The test helper that finds the first view reacting to a tap is copied word for word as a private method into both HabitJobsTest and ShellJobsTest. A fix to one copy won't reach the other, and any further test class would need a third copy. Tests should share one copy.

HabitJobsTest and ShellJobsTest both extend JobTestSupport, and each has its own private static tappable(View). The two copies are identical. Each walks the view tree depth first, returns the first view where hasOnClickListeners() is true, and returns null when nothing under root takes a tap. The shared base class already holds static view helpers such as layout(Activity), so that is the natural place for this one. I'll move it there as a protected static method, which subclasses can call without qualification. I'm not making a separate utility class, because these tests already inherit from JobTestSupport.

The body stays exactly the same, so behaviour doesn't change. That includes returning root itself when root is clickable and returning null on no match. Both subclasses drop their copies, and existing call sites such as ShellJobsTest's tapRow should resolve to the inherited method unchanged. After removing the copies, I need to check whether the View and ViewGroup imports in each subclass are still used. The existing tests that tap rows act as the check that lookup still works.